After the network comes back, the aid chat screen can fail or request the wrong messages. This happens when the newest items in the list are unsent local messages with no server id. Resend tracking can also drift from what the list shows after reloading stored data. Reconnect sync should anchor reliably, and failed-message tracking should match the displayed unsent messages.

On the "newwork_load" action, the code checks only that mMsgs is non-empty and then calls findSuccessLastMsg().getMsgid(). Unsent local messages carry no msgid, so findSuccessLastMsg() probably returns null when the list holds only such messages. In that case the guard passes and the call dereferences null. I'll make the guard test findSuccessLastMsg() itself. If nothing has an id, msgId then stays at its -1L default, which falls into the same path as an empty list. Calling the finder twice is a minor cost. Caching it in a local would be tidier, and I may do that.

In repalceDbData, mMsgs is rebuilt from the server page with the stored failed messages appended at the bottom. failedList is never touched there, so it can hold stale entries that no longer match the visible items. I'll clear it and refill it from the same failSosMsgs, and update the doc comment to say so. When there are no failed messages, failedList is left as is. Whether it should also be cleared then is worth a look.

Tests should cover reconnect with only unsent messages: no crash, and msgId of -1. They should also check that failedList equals the appended failed messages after a reload.